Several places in the ad SDK compare the Android API level against bare numbers like 16, 17, 20 and 23, and pass bare values where framework constants exist. A reader has to know which release each number means. The checks should say which Android version they target, without changing behaviour.

In UiUtils, setBackground picks setBackground or the deprecated setBackgroundDrawable by testing SDK_INT against 16, and the screen-on check chooses isInteractive by testing against 20. The comment there already says "API level 20", which shows the bare number does not explain itself. The plan is to use the named codes: JELLY_BEAN for 16 and KITKAT_WATCH for 20. Both are compile-time constants with the same values, so the branches run exactly as before, and the >= comparisons stay unchanged.

The same bare numbers appear in VpaidWebView and VastEventsListener, so those checks switch to JELLY_BEAN, JELLY_BEAN_MR1 and M as well. Magic values go too. The -100 and 100 volume arguments become ADJUST_MUTE and ADJUST_UNMUTE, and I still need to confirm that this keeps the mute and unmute behaviour. The layout height -1 becomes MATCH_PARENT, and the ad type id 2 becomes VideoAd.TYPE_ID, which I need to check equals 2. Since behaviour is meant to stay the same, tests only need to confirm that the version branches still split at the same API levels.